In the gallery migration code, the local variable that holds each file's destination is named as if it were a directory, but it is actually the moved file itself. That misleads anyone reading or maintaining the loop. It should be renamed to describe a relocated file, with no change in behaviour.

In `GalleryMigrationTask`, the loop over `oldGalleryDir.listFiles()` builds a `File` under `MovieStorage.getAppMoviesDir()` using each entry's name. It then passes it to the original file's `renameTo` and, if that succeeds, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with that path as the data URI. The variable is called `newDir`, but it points at a single moved movie file, not a directory. Someone reading it could think the code moves whole folders, or that the scanner is being pointed at a directory.

I'm renaming it to `movedFile` at its declaration, in the `renameTo` call, and in `Uri.fromFile`. I'm keeping the local variable and only renaming it, so nothing is restructured. Behaviour stays exactly the same, including the thumbnail handling that follows, which derives its name from `file.getName()` and not from this variable. The variable is local, so no other file needs to change. No new test is needed beyond the existing migration behaviour still passing.